The banner loader for the LRP screen still depends on the Prebid creative-size helper from the old package. That helper now lives in the shared advertising UI elements module. The ad-unit helper and the Play Services controller APIs it calls have also changed parameter names, so the loader no longer compiles against them. Please update the loader to use the relocated Prebid creative-size utilities and the current call signatures. Banner loading, Prebid demand fetching and the Play Services fallback check on invalid-request errors must keep behaving exactly as they do now.

Right now the loader imports PrebidCreativeSizeHelper, along with its nested PrebidCreativeSize and PrebidSizeCallback, from the unnamed package. It calls adUnitHelper.fetchAdUnitDemand with a named argument adManagerAdRequest. In both onAdFailedToLoad listeners it calls playServicesController.checkGooglePlayServicesAvailability(context, show = true) when the error code is AdRequest.ERROR_CODE_INVALID_REQUEST. It logs an exception only when that check returns false. The helper has moved to nl.brisabex.android.uielements.advertising.PrebidUtil, whose nested types are CreativeSize and CreativeSizeCompletionHandler. The other two APIs now use the parameter names adRequest and suppressDialog, so the current call sites no longer match.

I could rename every use of the helper and its nested types in the class body. Aliasing the new imports to the old names is smaller: PrebidUtil becomes PrebidCreativeSizeHelper, CreativeSize becomes PrebidCreativeSize, and CreativeSizeCompletionHandler becomes PrebidSizeCallback. That leaves the body untouched and keeps the change focused on the move. The named argument for fetchAdUnitDemand only needs renaming, since it still receives the same adManagerAdRequest value.

The Play Services flag needs care because its meaning is inverted. show = true means the system prompt may appear, so the equivalent is suppressDialog = false, not true. Getting this wrong would silently stop the prompt that the comment above the check describes. Both listeners need the same fix. I still need to confirm that the relocated PrebidUtil keeps the members the loader calls and that the callback shape is unchanged. A test should check that an invalid-request failure still calls the availability check with the dialog allowed, and logs only when the check returns false.